AddressListActivityCreator no longer compiles. It imports an annotation named `af` from the support annotation package, which is an unclear name that does not resolve to a usable annotation. It also refers to WalletCoins at the old `lxtx.im.model.wallet` location, but the model now lives in `wallet.export.model`.

The creator, and its sibling activity creators, should build against the current WalletCoins model and the standard non-null annotation. This lets the wallet address list launch again.

Today AddressListActivityCreator does three things. `newIntent` and `get` each put an optional "coinData" extra on an intent aimed at AddressListActivity, skipping it when it is null. The inject path checks `containsKey("coinData")`, casts the value to the fully qualified `lxtx.im.model.wallet.WalletCoins` and passes it to `setCoinData`. The parameters carry `@af` from `android.support.annotation`. That name is unclear and does not match the standard annotation, and the model class has moved to `wallet.export.model`. Both of these break the build.

I'll switch the import and every use to `android.support.annotation.NonNull`. I'll point both the import and the inline cast at `wallet.export.model.WalletCoins`. The cast is written out in full, so changing only the import would leave it stale.

I'm keeping the existing null checks before `putExtra` and not changing behaviour. The extra key stays "coinData", the flags are unchanged, and the omit-when-null logic is unchanged. The annotations are only hints, so they don't affect runtime.

The same two substitutions are needed in the other creators: Transfer, Asset, CreateCollectionAddress, TransactionRecords, SetAmount and probably others. SetAmount uses `ArrayList<WalletCoins>` with its own "coinList" key.

A test should check two things. First, an intent from `newIntent` with a WalletCoins instance round-trips through inject into `setCoinData` with the new type. Second, a null coinData still produces no "coinData" key.